The adapter state hooks have their names backwards. The method called restoreState writes selection and expansion state into a bundle, and saveState reads it back. This misleads anyone implementing or calling these adapters. The names should match what each method does, with behavior unchanged.

Today the SelectableListAdapter interface declares restoreState as the method that writes selection state, and saveState as the one that reads it back. Every adapter follows that. In this adapter, restoreState puts "selections" and "expanded" into the bundle. saveState clears expandedKeys and refills it from the bundle. ExtendedSherlockListFragment calls saveState when it restores from the icicle and restoreState in its save path. It works, but only because both sides carry the same inversion. Anyone writing a new adapter will almost certainly wire them wrong.

Renaming only the callers would keep the interface lying. Adding new methods beside the old ones would leave two confusing pairs. So I swap the two names in the interface and in every implementation: the other BookmarkListAdapter, GatewayListAdapter, CertListAdapter, and the empty FeedServerAdapter. I also swap the two call sites in the fragment, and fix the Javadoc and comments that name the partner method. The method bodies stay exactly as they are, including the requirement that both keys be present, since addAll(null) throws. A test should save state, then restore it into a fresh adapter, and check that the selected and expanded keys come back the same.